In StoredProcedureHelper, appendParameter chooses a direction keyword by switching on the raw numbers 1, 2 and 4, with a comment to explain them. A reader has to trust that comment to know these are JDBC parameter-direction codes. The method should say what it means in the code itself, and the SQL it writes must not change.

Right now appendParameter switches on paramList.getType(index). It writes "IN " for 1, "INOUT " for 2 and "OUT " for 4, and any other value writes no keyword. The only link to the JDBC direction codes is an inline comment, and the Javadoc repeats the same numbers. I'll use the named constants from java.sql.DatabaseMetaData as the case labels: procedureColumnIn, procedureColumnInOut and procedureColumnOut. They are compile-time int constants, so they are legal in a switch. Once the labels carry the meaning, I can drop the comment and reword the Javadoc to name the constants instead of the digits.

Behaviour should stay the same only if those constants really equal 1, 2 and 4. I expect they do, but I'll confirm that against the JDK before relying on it. The file probably needs an import of java.sql.DatabaseMetaData, so I'll check what is already imported. Values the switch doesn't name still fall through and write no keyword. A test should check the text appended for each of the three directions, and for some other code such as the return-value or unknown type, that no keyword is written.